In LoginActivity, the field `isNewUser` holds the value of `getIs_user()`, but its name says the opposite. A value of 0 means the user is not existing, so the invite code field is shown. Rename the field so its meaning matches the server flag, with no change in behaviour.

In the send-code success path, the activity stores `t.getData().getIs_user()` in a field named `isNewUser`. It then shows `inviteCodeHintTv` and `inviteCodeEdit` when that value equals 0 and hides them otherwise. The name reads backwards. A reader sees `isNewUser == 0` and thinks "not a new user", yet that is exactly when the invite code is offered, which suits a new user. The field really mirrors the server's `is_user` flag, so calling it `isUser` makes the condition read correctly: not yet a user means show the invite field.

I'm only renaming the field, not changing its type, its default of 0, or the comparison. The visibility logic stays exactly as it is. The field is private, but it may be read elsewhere in the activity, for example when submitting the login with the invite code. Every use in the file needs the new name, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the invite field still appears only when `getIs_user()` returns 0.